Two problems in order history. First, reopening a saved order from the long-press menu puts its lines back in the basket, but the order screen then shows whatever shop was picked last, not the shop the order belongs to. Continuing that order can attach it to the wrong customer. Second, large order totals in the history list come out wrong. For example, an order of 100 000 000 plus 35 900 sum does not show exactly 100 035 900. Both the shop and the totals should be correct.

Today the reopen path runs sql2 and sql1 to move the order back to the basket and drop its outgoing row, then shows the toast and reloads the list. It never touches the "user" preferences. The order screen reads the shop from tan_dokon_id, tan_region_id and tan_dokon_nomi, so those keys still hold the last shop chosen. I want to query the tb_zakaz rows for that zakaz_raqam for dokon_id, region_id and dok_nomi, and write the three values back to the preferences. I do this after the two queryData calls, so a failed delete leaves the preferences alone. If no row comes back I leave them as they are, and I close the cursor either way. Deriving the shop from the order rows is better than trying to recover it from the list item, because the zakaz table is the source the basket itself uses.

The totals bug comes from reading the totals with getFloat. A float carries about 7 significant digits, so 100035900 cannot be held exactly, and "%.0f" prints a neighbouring value. Reading the columns with getDouble keeps whole amounts far beyond this range exact.

The test should seed the preferences with a different shop, reopen Bahor, and expect 31|2|Bahor. It should also use line sums like 100 000 000 and 35900 so the list and detail totals read 100 035 900.